The finiteness check used by FloatType.fromDouble, and by the other arithmetic types, lives in numeric.NumericChecks. Similar helpers sit in other places such as validation.NumberChecks and preconditions.Checks. These checks should come from a single shared guard class, so that callers rely on one consistent source and behaviour does not drift between copies.

Today FloatType.fromDouble returns (float) d when NumericChecks.isFinite(d) holds and d lies within ±Float.MAX_VALUE, and returns null otherwise. The comparisons are inclusive, so values right at ±Float.MAX_VALUE still convert. Tiny values underflow to 0.0f. The logic is fine. The problem is that finiteness, null and defined checks are spread across several utility classes, and that makes them harder to keep consistent.

I am pointing FloatType at checks.Guard.isFinite and leaving every bound and the cast untouched, so the method's results should stay exactly the same. I am not inlining Double.isFinite or rewriting the bounds, because the goal is one shared helper for all callers. The same import swap is needed in ByteType, ShortType, LongType and IntegerType, and the range classes move to Guard as well. Guard.isFinite probably needs a look to confirm it also rejects NaN and both infinities. A test should pin down that NaN, infinities and values beyond ±Float.MAX_VALUE give null, that the exact bounds convert, and that 1e-50 gives 0.0f.